Leo and Pisces are currently shown as a "Hot Match" in either order, but they are not a trine pairing, so the badge is wrong. The Leo–Pisces pairing should get no punching word, matching its compatibility text, which is also being cleared.

Right now `PunchingWord` gives both `PISCES_LEO` and `LEO_PISCES` the "Hot Match" label. They sit in the two blocks of pairings that all get that label, and the matching `CompatibilityText` entries call them trine. Pisces and Leo are not trine, so both the badge and the description are wrong. `CompatibilityText` is getting the same fix: both orderings are emptied, and the missing trine pairs `VIRGO_CAPRICORN`, `TAURUS_CAPRICORN` and `AQUARIUS_GEMINI` are filled in.

I'm setting the label to an empty string and keeping the constants. Callers probably look these up by the combined sign name, so removing them could break those lookups. An empty value also matches how `CompatibilityText` marks pairings that have no text. Both orderings have to change together, or the result would depend on which sign comes first.

Things I still need to check:
- How the UI renders an empty punching word.
- Whether the newly filled trine pairs also need a "Hot Match" entry here.

A test should confirm that both Leo–Pisces orderings return an empty label and that a real trine pair like `CAPRICORN_TAURUS` still returns "Hot Match".